When a user who belongs to several projects starts the app, the project chooser (the company-information screen) should appear over the whole main screen so they can pick a project before working. Today it is opened from inside the work-order tab's own fragment stack, so it does not properly cover the bottom tabs, and the user's choice may not be saved. We want the chooser shown above the tabs. Picking a row and submitting should return to the tabbed screen with the chosen project's code and name stored in preferences. This should be covered by a test.

Right now `MyWorkOrderFragment`, once it has processed the company-information response and sees the project state still unset, calls `getSupportDelegate().start(new CompanyInformationDelegate(), 2)` on itself. That fragment is a `BottomItemDelegate`, one of the children hosted inside the bottom-tab container, so the chooser is pushed into the tab's own stack. It probably ends up inside the tab area rather than over the whole screen, and leaving it may not bring back the tabbed screen cleanly. For a user with only one project this path is probably never taken, which is likely why it went unnoticed.

The fix is to start the chooser from the bottom container instead. The item fragment's parent's parent is the `BaseBottomDelegate`, so I cast `getParentFragment().getParentFragment()` to it and start through its support delegate. The chain is fragile, because it assumes exactly two levels of nesting. But the code already relies on that structure, and adding a new callback interface for one call seems heavier than it is worth. I keep the request code 2 and the comment's ordering rule, and the list is still loaded either way. The depth assumption still needs a look if the tab's hosting ever changes. I should also check that `CompanyInformationDelegate` itself writes `Project_Code` and `Project_Name` on submit and pops back correctly. That part probably needs no change, but the test will tell.

For the test, in `MyWorkOrdersTest`, I make the fake backend answer `company_information` with two projects of the same company: P1 阳光花园 and P2 翠湖苑. Then I start main and wait for `CompanyInformationDelegate`, and wait until its `rv_list` has two rows. I tap the first row, click `btn_submit`, and wait for `EcBottomDelegate` to be present again. Finally I assert that `TyjPreference` holds "P1" under `Project_Code` and "阳光花园" under `Project_Name`.

That checks three things: the chooser opens for several projects, submitting leads back to the tabbed screen, and the first row's values are the ones saved. I also update the class doc so it mentions that a user of several projects first chooses one.